The stone enemy plane class is hard to read. Its sound effects are played by bare integers (22, 24, 30), and the bullet that gets special treatment is picked out by a bare tag value of 13. Some local names tell the reader nothing: a move-by action is held in a variable called moveTo, and the actionDone parameter is called a. The destroy routine also sets up throwaway locals. I want this class to read clearly, with named values and sensible names, and to behave exactly as it does now. It should match the cleanup going on in the sibling enemy classes.

Right now EnemyBasicStonePlant plays effect 22 in reduceLife when the plane dies. In contactBullet it plays 30 when the bullet tag is 13 and 24 for any other bullet. moveAction builds a CCMoveBy of (0, -100) over one second, stores it in a variable named moveTo, and wraps it in a CCRepeatForever that only setHide's stopAllActions ends. enemyDesory copies getBoomTag() and enemyAttr.score into locals before it passes them to initBoom and changeScore. Nothing is broken. The trouble is meaning: a reader has to look elsewhere to learn what 13 or 22 stands for, and moveTo names the wrong action type.

The sibling classes are getting the same treatment. EnemyBasicActionPlant and EnemySmallPlant compare tags against BulletUtil.MISSLE and play sounds through SoundManager constants, and EnemyBasicPlane drops the same score and boom locals. So I will import BulletUtil, compare against BulletUtil.MISSLE, and use SoundManager.BOSS1BOOM, SoundManager.HMiss and SoundManager.MiddleEnemyBeated. I will reuse these existing constants because they keep this class consistent with its siblings. Adding private constants here would only duplicate them. One thing needs a check first: each constant must hold exactly the number it replaces. MISSLE must be 13, BOSS1BOOM 22, HMiss 30 and MiddleEnemyBeated 24. If any of them differs, the sound behaviour changes without anyone noticing. I will keep the constants' spelling as it is, because other code refers to them by those names.

The rest is pure renaming and inlining. moveTo becomes moveBy and the CCRepeatForever is passed straight to runAction. actionDone's parameter becomes sender, which only changes the name, not the signature. The locals in enemyDesory are inlined. The call order stays setHide, initBoom, changeScore, removeEnemy, and scale is still passed to initBoom. A test should pin down which effect id plays for a tag-13 hit, for a hit with any other tag, and on a lethal reduceLife. It should also confirm that the plane still moves down by 100 per second, and that destruction still adds enemyAttr.score and removes the enemy.